In the followed-channels list, two things go wrong. First, a recycled row whose avatar is an empty string or the literal "null" keeps the picture of whichever user the view showed before, so the wrong face appears next to a channel. Second, a long press on a row opens the cancel-follow screen but then also fires the normal click, which may open the channel too. A long press should open only the cancel screen, and a row with no usable avatar should show the default head.

Right now getView sets the default user_head_m drawable only when the avatar value is null. When it is non-null but "" or "null", the inner check fails and nothing is set. The ImageView is recycled through the holder, so it keeps the previous bitmap. I'll add an else on the inner check that sets the same default drawable, so null, empty and "null" all end up in the same state. I could fold the three checks into one condition, but the smallest change is to mirror the existing null branch. The long-click listener starts the cancel activity and then returns false. That leaves the event unconsumed, so the click handler fires afterwards. Returning true consumes it. I'll update both comments to match. The sibling adapters have the same recycling gap for covers and like backgrounds, and they get the same treatment.

The tests should pin down two things. A long press, made as a touch down, about a second of idle, then a touch up, should start exactly one activity, the cancel-attention screen, and nothing after it. Rebinding a view that held an avatar with an item whose avatar is empty should show user_head_m.